Several things go wrong in the serial letter and QR code screens. The line break after an embedded image is handled in one letter but not in the next, so the "Gruß" line sits at a different height from letter to letter. An image number that does not exist should stay in the text as a plain number. When the preview PDF cannot be written, the user should get a clear error message. Creating a colour menu with other icons, such as a Termin's, must not change the icons of the QR colour menu. Member data containing "$" or a backslash must appear literally in letters. Markup inside centred text should stay literal text.

The serial letter test already builds a PDF for three members and reads word positions back with `woerter`. That helper sets only `setEndPage(1)`, so it can only see the first letter. The bug I need to pin down shows up across letters: after a `[B0B]` image one line break is dropped, and that has to happen the same way in every letter. So `woerter` gets a page parameter and sets both the start page and the end page to it. I can then compare the y position of "Gruß" on page 1 and page 3. The text stripper already gives me the raw page strings, so I keep asserting on `seiten[2]` for plain text.

I'm changing the letter template to put an empty line after `[B0B]` and to end with `[B5B]`. The empty line lets the test notice whether the dropped break depends on state left over from an earlier letter. My guess is that such state is the cause, though I still have to look at where the renderer keeps the "image just ended" flag. For `[B5B]` the expected text is "Gruß Hans 5": a missing image must not swallow the number or throw, it should simply stay text.

For the preview I want the failure path covered. I empty `MV5p.getVorschauDir()`, delete the directory itself, and write an ordinary file with that name, so the PDF cannot be created there. The second click on the preview icon must then show "Das PDF Dokument konnte nicht erstellt werden!" and not fail silently. Deleting the files one by one before removing the directory matters, because a successful preview has just been written into it.

The QR colour combo problem looks like shared state in `IconListRenderer`. Constructing a renderer with a different icon list, here just `ICON_KEIN_QR`, probably overwrites icons that earlier instances rely on. That needs to be confirmed in the adapter. The test builds such a renderer on the EDT after the QR window is already open. It then asks the colour combo's own renderer for the "weiß-schwarz" cell and checks with `assertSame` that the label's icon is still `ICON_WEISS_SCHWARZ`. Identity is enough here because the constants are single instances.

In `TextTools.varibaleToText`, member values like "Kasse $1" or "C:\Verein" have to come through unchanged. This suggests the replacement currently treats the value as a regex replacement string, where `$1` is a group reference and a backslash is an escape. The fix belongs in the utility. Whether literal replacement or quoting fits best depends on how the other placeholders are substituted there. A plain unit test with one `EintragItem` used for both sender and recipient, checking "%S_NAME% %S_VORNAME%", is enough and needs no GUI.

For the `Tokizierer` I'm adding a case to the existing test: inside `[c…c]` a bold markup must stay literal. The expected sequence is "0: 0: 0: 17:A [bfettb] B 18: 0: ", with exactly one token of function 17 that carries the inner markup as text. The first assertion in that test stays the same, so any change to the tokeniser must not disturb ordinary bold, italic or list parsing. New imports for `IconListRenderer`, `EintragItem` and `TextTools` come along with these tests.